Two Robolectric test classes each carry their own private helper that finds an ImageView in a given list row and returns the drawable resource it was created from. The helper in the edit-activity test reads the row's `image` view in `itemList`. The helper in the lists-activity test reads the `thumbnail` view in `list`. Apart from those ids the code is the same. The duplication makes row-image assertions harder to keep consistent. The goal is one shared way for tests to ask which drawable a row's image view shows, so every test checks row icons the same way.

At present, HoneyDoListEditActivityTest has a private `mark(edit, position)` helper and HoneyDoListsActivityTest has a private `thumbnail(activity, position)` helper. Each calls `AppDriver.row` for a list id, casts the result of `findViewById` to ImageView, and returns `Shadows.shadowOf(image.getDrawable()).getCreatedFromResId()`. They differ only in the list id (`itemList` or `list`) and the image view id (`image` or `thumbnail`). AppDriver already collects shared row accessors such as `row`, `label` and `rowCount`, so this lookup belongs there too.

I will add a static `rowImage(activity, listId, position, imageId)` to AppDriver next to `label`. It takes both ids as arguments, so one method serves both screens. I considered keeping two named wrappers in AppDriver, but that would just move the duplication. `label` also takes the list id as a parameter, so passing the image id fits that existing pattern. AppDriver will need the ImageView import. Both test classes drop their helpers, import `rowImage` in place of `row`, and remove their now-unused ImageView imports. I should check that neither class still uses `row` anywhere else before removing that import.

The assertions themselves do not change. The edit screen still expects `filler` at row 0 and `cancel` at row 1. The lists screen still expects `content_new` at row 0 and `navigation_accept` at row 1. The helper behaves as before: if the view is missing or has no drawable, it fails inside the test with an exception rather than returning a value. Running both test classes unchanged is enough to confirm the refactor keeps behaviour.